The circle click handler and its sibling holders and listeners refer to the list adapter through an unclear type, jd.j_2. They look items up with a one-letter call, R, and other classes redraw rows with g. Reading or extending this code means guessing what those members do. The code should instead name the FlexibleAdapter it actually works with, and use its readable item lookup and row-refresh methods. Click behaviour must not change: the same item checks, the same dialogs, the same callback modes. Only the adapter type and call names should become readable.

Today CircleActionHandler takes its adapter as jd.j_2<*> in the secondary constructor, which fixes the mode at 1. In onClick it fetches the row's item with p.R(position) and then casts it to QuanziAllItem or QuanziRecommendItem, returning or doing nothing when the cast fails. I want it to use the FlexibleAdapter type and its getItem method. Elsewhere R already sits where getItem(position) belongs, returning an IFlexible in PaymentViewHolder and CommentActionListener. In QuanziLikeTask, g is the row-refresh call, notifyItemChanged. So the rename should keep behaviour exactly as it is.

I am not wrapping the unclear type in a new adapter class. The holders already pass the adapter straight into ViewBindingHolder's constructor, so the natural fix is for every signature to take FlexibleAdapter directly. That change has to land in several files together: QuanziViewHolder, QuanziLikeTask, PaymentViewHolder, VenueHolder, CalendarViewHolder and CommentActionListener, plus probably ViewBindingHolder itself and any factories that construct these classes. A partial change would not compile. In this file the QuanziListAdapter branches call p.getItem after the is-check. That only works if QuanziListAdapter is a FlexibleAdapter subclass, which I still need to confirm. The else branch casts p to FlexibleAdapter<*> and must keep the safe cast to QuanziRecommendItem, so that other item types stay ignored.

A test should pin the lookup behaviour down. A click on a row whose item is not the expected type should show no dialog. Counts 1 and 2 should still produce callback modes 0 and 1. Any other count should end without a dialog. The circle owner should still see only the close prompt. For QuanziLikeTask, I would check that both like and unlike redraw the holder's adapter position.